The search-related classes disagree about which `ContentRow` they use: this file imports it from `app.search`, while other files import it from `rows` or `contentrows`. Several files also pull `Objects` from a `j$.util` package rather than from the standard library. Every file should use a single shared `ContentRow` type and the standard `java.util.Objects`, so that the search adapter and activity code agree on one type and the project builds cleanly.

This file reads search result sections through `app.search.ContentRow`. The adapter and another search file import a `ContentRow` from other packages, so rows built in one place may not match the type expected in another. I am consolidating on a single `content.ContentRow`, a simple holder with `title`, `type`, `layoutId` and `variant`, and pointing every importer at it. Here that means a single import swap. The fields this file reads still need a look to confirm they exist on the shared class.

The `j$.util.Objects` import is a separate stray. `java.util.Objects` provides the same utility methods the file probably uses, such as `equals` and `requireNonNull`. So I switch it here, just as in the other files. A compile of the whole module is the main check. A test should confirm that search results still group into the correct sections.